Circulation-type checks across the photo, document, product view, product pricing and circulation controller code compare against bare numbers 0 and 1. That makes the meaning of Float versus Fixed hard to read and easy to get wrong. Replace these magic numbers with named values, with no change in behavior.

In PhotoFragment, the branch that sums print counts into a fixed circulation fires when getCirculationSettings().getType() equals 1. Only the comment says that 1 means the fixed type. The same literal comparisons appear in DocumentFragment, ProductView and CirculationController, and the pricing switch in Product uses case labels 0 and 1. CirculationController.getType treats only 0 as Float and everything else as Fixed. So the two values carry real meaning but have no names.

I want named constants on CirculationSettings, FIXED_TYPE and FLOAT_TYPE, rather than an enum. getType() returns a raw int that probably comes from the server, and an enum would need a mapping step. The constants also have to be compile-time constants so the switch in Product can use them as case labels. Here that means importing CirculationSettings and swapping the literal. Behavior must stay identical, so FIXED_TYPE has to equal 1 and FLOAT_TYPE 0. A test should check those values and that the fixed circulation still sums print counts.